Barcodes typed in by a keyboard-wedge scanner come through wrong whenever they contain a hyphen: an unshifted minus key reaches the page as an underscore. GUIDs and similar codes are therefore mangled and cannot be matched. Hyphens should arrive as hyphens, with shift still giving an underscore. Starting a Newland scan before the scanner helper exists should not fail. The Newland cashier payment result should come back through the activity-result mechanism set up when the screen is created. The three web views should also be reachable from tests, so page loads and view switching can be checked.

In the manual key-event translation inside WebviewActivity, the KEYCODE_MINUS case sets keyValue to caps ? '_' : '_'. Both branches give an underscore, so a hyphen can never be produced. The scanned string then fails GUID extraction and the page gets the wrong code. The fix is to return '-' when caps is false and keep '_' when shift is held, in line with how the KEYCODE_GRAVE case pairs '`' and '~'. A test should type a code like "id-" plus a shifted run plus "-" and a GUID, press Enter, and check the exact getcode javascript. That pins down both the unshifted hyphen and the shifted characters.

newlandScan uses mHelper right away, but nothing on that path ensures it exists. I'll create a ServiceManagersHelper lazily when it is null, before the loading dialog is shown. This is simpler than adding setup in every path that could call the method, and it leaves the existing helper alone when one is already set.

For the Newland cashier payment, I'll register the launcher in onCreate with registerForActivityResult, using a CashierPayContract from com.sunmi.newland and a callback to onPayResult. Registration has to happen during creation, before the activity is started, so it cannot wait until the payment is needed. I still need to confirm that the newLandPayLauncher field and onPayResult match the contract's input and output types. rltvNoNet and netWorkStateReceiver become activity fields. webView1, webView2 and webView3 become public fields so that Robolectric tests can read their shadows, last loaded URLs and visibility across handler messages and back-key presses.